Changing tracks in the music player breaks in several everyday cases. Pressing next or previous again before a streamed song has finished preparing is an error on a real device. After the mini bar's close button stops the music, going back to the song screen and pressing previous, next or a song row fails, because there is no player any more. When the system restarts the sticky music service, it receives no intent and crashes. Track changes should work in all three cases, and playback should carry on normally afterwards.

Today MUSICUP, MUSICDOWN and MUSICCLICK each begin with a plain play.stop() on the static MediaService.play. There are two ways this fails. First, MUSICSTOP releases the player and sets it to null, and only MUSICPLAY rebuilds it, so any of the three commands that arrives after a stop gets a null pointer. Second, a player that is still preparing may not be stopped, and a real device reports that as an error. Streams take a while to prepare, so pressing next twice in quick succession reaches this state. Separately, onStartCommand calls intent.getIntExtra directly, and a sticky restart passes a null intent.

I plan one small private helper that all three commands call in place of the bare stop. If play is null, it builds a new MediaPlayer and reattaches the completion listener, the same way MUSICPLAY does; without the listener, auto-advance would stop. Otherwise it stops the player only if isPlaying(). A track that is still preparing is left alone, and the reset that follows probably ends it; I still need to check that each branch resets before setting the data source. I prefer this to wrapping stop() in a try/catch, because that would hide real state errors. For the null intent, I treat it as command 0, which falls to default and does nothing. The javadoc on play should say that it is rebuilt by these commands too.

The test gives each song a 500 ms preparation delay and turns on the shadow's ASSERT behaviour for invalid states, so illegal calls fail the way they would on a device. It presses down twice before the first song has prepared, waits, and expects 小星星 to be playing. Then it closes the mini bar, asserts that play is null, presses up, and expects 小燕子 to be playing. Finally it calls onStartCommand with a null intent and checks that playback continues.